In the family screen, the RecyclerView held inside the first pull-to-refresh view is named as if it lists family members. It actually shows the family's dynamics: it gets the dynamics adapter, carries the scroll listener, and paging on it calls the presenter's loadMoreDynamics. The misleading name makes the load-more check and the adapter setup hard to read, and invites someone to wire member-related logic to the wrong list. Please rename the field so it says what the list shows. Behavior, layout and paging must stay exactly as they are.

The activity keeps three RecyclerViews: one from mRefreshView, one from mRankRefreshView and one from mHistoryRefreshView. The first is stored in a field called memberRecycler. Everything done to it is about dynamics. It gets a divider, the ScrollListener is attached only to it, the adapter is assigned to it near the end of a setup method, and onLoadMore compares the incoming recyclerView against it before calling presenter.loadMoreDynamics(). So the name contradicts the one piece of behavior that identifies the list.

The fix is a plain rename to dynamicRecycler, which matches loadMoreDynamics and sits well beside rankRecycler and historyRecycler. I considered also renaming mRefreshView, since it is equally vague. I am leaving it alone because it is probably bound to a layout id or referenced elsewhere, and widening the change brings risk for little gain. Adding a comment to the old field instead of renaming it would leave the confusing name at every use site, so the rename is the better choice.

The field is private, so every reference lives in this class. The uses are the declaration, the cast from getRefreshableView(), the divider setup, the addOnScrollListener call, the setAdapter call, and the identity check in onLoadMore. All of them have to change together, or the build breaks. Before finishing I want to search the class for any other memberRecycler mention, for example in tab switching or showTab, and check whether any string or log text refers to the old name.

No behavior changes. The same view receives the same divider drawable, scroll listener and adapter, and the reference check in onLoadMore still matches only that list. A test therefore has little new to pin down. The useful one is a regression check that scrolling the first tab's list to the end still triggers loadMoreDynamics, while the rank and history lists never trigger it.